The shared API-result helpers treat the error as nullable even though the error parser always produces an ErrorResponse, documented as never null. Every onError handler therefore carries pointless null checks or `!!`. I want the error handed to these callbacks typed as non-null. Some call sites are also written in styles these helpers do not accept: `success`/`error`/`finally` with the Resource passed in, and an extension call on a Resource using `onSuccess`/`onFailed`/`onFinish`. Those styles should work too and behave like the existing helper, with the last handler running on completion.

Right now parseToErrorResponse is declared to return ErrorResponse?, but every branch builds an ErrorResponse. An UnknownHostException gives code 707, an HttpException gives the response code or null, and anything else gives a null code. The function's own comment says it never returns null. The nullability leaks outward: handleErrorResponse, the top-level handleApiDefault and the Resource<T>? extension all declare onError as taking ErrorResponse?. So every consumer must deal with a null that cannot occur. The cause is simply the declared return type.

I tighten parseToErrorResponse to return ErrorResponse and change all three onError parameter types to non-null. Existing lambdas written against ErrorResponse? still compile, because a function taking a nullable argument fits where a non-null one is expected. For the two calling styles, I add thin overloads that forward to the existing handleApiDefault, mapping success/error/finally and onFailed/onFinish onto onSuccess/onError/onComplete. Their error parameters can stay typed ErrorResponse?. That accepts both nullable and non-null lambdas and still feeds the non-null onError by contravariance. The Resource<T> extension has to cast this to Resource<T?> to reach the generic helper. That cast is unchecked, though harmless given how T is used.

The risk is overload resolution. With four positional arguments, the existing top-level function binds the fourth lambda to onLoading. The new four-parameter overload uses no defaults, so Kotlin probably prefers it, and such a lambda would quietly become the completion handler. I still need to check existing call sites for that. The same goes for two-lambda positional calls on a non-null Resource, which may now resolve to the onFailed extension instead of the nullable-receiver one. Tests should confirm that error handlers receive a non-null ErrorResponse with 707 for UnknownHostException, and that finally/onFinish run after both success and error.